The recommendations service, like much of the code around it, relies on core media types and members whose names are single letters or short meaningless tokens. In this service a program's title, description and URI are read as unlabeled fields, a loaded image's bitmap comes from an unlabeled method, and the loader task is cancelled the same way. That makes the notification and TV-channel publishing paths hard to read, review and change. The core media types and their members should carry descriptive names throughout the app, with no change in behaviour.

Today the service works with a handful of core types whose names say nothing. `tw` is a media item, `tt` is a loaded image, `tz` is a media source and `yf` is the background task base. The members are just as bare. `program.g` is the title, `program.h` the description and `program.i` the URI, `current.c` is the source, `program.g()` returns a key used for the thumbnail cache, `asset.c()` returns the bitmap, and `pipeline.a()` cancels the loader. Having a field `g` and a method `g()` on the same type, meaning different things, is especially easy to misread. The behaviour is fine; the cause of the trouble is only that nobody can tell what a line does without opening the types.

I want to rename the types and members rather than wrap them in helper accessors or add explanatory comments at each call site. Wrappers would leave two names for everything. Comments drift, and they would have to be repeated in every file that touches these types. So `tw` becomes `MediaItem`, `tt` `LoadedImage`, `tz` `MediaSource` and `yf` `BackgroundTask`. The fields become `title`, `description`, `uri` and `source`, and the methods become `cacheKey()`, `getBitmap()` and `cancel()`. Types I have not yet worked out, such as `m20`, `uk`, `w11` and `appState.c`, keep their current names for now instead of getting guessed ones.

The rename has to land in every user at once or the build breaks. `BitmapLoaderAsyncTask` extends the task base. Its task method becomes `doInBackground`, its wait on a predecessor calls `cancel()`, and its `Callback` takes a `LoadedImage`. `WebDavSource` overrides source methods that become `getName`, `getSettings` and `listChildren`. It also touches `MediaFolder`'s `dirty` flag, its `children` list and the request's format mask. The home screen class `wq` extends the source base too, and other callers of these types probably exist and need a sweep as well. Because these are overrides, a missed rename in a subclass would silently turn an override into an unrelated method. I need to check each overriding method against the renamed base, ideally with `@Override` everywhere so the compiler catches it.

Within this file, the logic must stay exactly as it is. The notification id is still the hash of `program.uri.toString()`, so republishing a program still replaces its notification. The title still goes through `Objects.requireNonNull`, and `addToRecentPrograms` still receives the program URI, with -1 and null for notifications. In the channel path, the row id and temp file name are recorded only after a successful insert. `onDestroy` still cancels and clears the pipeline, and the "published" check still compares `appState.c.uri` with the program URI before clearing it.

One edge case is the Parceler package these types live in. If anything is parcelled or serialized by field name, renaming `g`, `h` and `i` could change a stored format. I need to check whether any of these objects are persisted or passed between processes by reflection before treating this as purely mechanical. The intent built by `MediaViewerActivity.createIntent` carries the program, so that path deserves a look too.

Tests should pin behaviour, not names. For a given item with a title, description and URI, the notification should show that title and text, use the URI hash as its id and record the URI in recents. A missing title should still post nothing. The channel path should write `title` and `short_description` from the item and record the inserted row's id. Cancelling on destroy should cancel the loader. With these passing both before and after the rename, I can trust it was behaviour-neutral.